The layer manager no longer builds against the current view API. It changes a layer's style and model through the generic layer interfaces, but those setters are not reachable through the interface types the manager holds. Three places are affected: giving the terrain layer its depth-clearing style, detaching the terrain layer's model when terrain is removed, and swapping a target layer's model. Terrain handling and model switching should compile again and behave exactly as before.

LayerManager keeps its layers through interface-typed references, probably ILcdGLLayer or ILcdLayer. When terrain is enabled and isClearDepthBufferAfterTerrain() is set, it calls setLayerStyle(new DepthClearStyle()) on terrainLayer. When terrain is unbound it calls setModel(null) before dropping the reference. When a target layer gets a new model, it first disposes the old model if the state is VIEW_MODEL, then calls setModel(model). None of these setters can be reached through the interface types, so the calls fail to compile. Other interfaces in the library are changing at the same time, which probably explains why this surfaces now.

The narrowest fix is to cast at each call site: to TLcdGLLayer for the style and to TLcdLayer for the model. Widening the field types would spread the concrete classes through the whole manager and its property-change listeners. Adding the setters back to the interfaces is not something this code controls. The risk is a ClassCastException if a layer factory, including the terrain factory, returns a layer that does not extend those classes. I still need to check what terrainLayerFactory and the target-layer path actually create. A defensive instanceof check would hide real misconfiguration, so a plain cast seems better here.

Behaviour should not change otherwise. The model is still disposed before setModel, and the layer is still made visible afterwards. Tests should cover three things. Enabling terrain with depth clearing installs a DepthClearStyle. Removing terrain leaves the layer with a null model and fires the "terrainLayer" property change. Switching a target layer's model in VIEW_MODEL state disposes the old model and shows the new one.